The content-directory types in the data_management a_2 package have opaque names: b_2, c_2, d_2 and f_2. Readers of OccasioApplication, its app subclass and the tests can't tell what a binary or static directory is, or what the kind field means. Give these types descriptive names so the API reads clearly, and keep behaviour unchanged.

Today OccasioApplication declares getBinaryDirectory returning b_2 and getStaticDirectory returning f_2. Both extend the abstract c_2, which holds a final d_2 kind and a String path. d_2 is an enum with a single value, AssetBased. The doc comments already say what each one is: binary content folder, static content folder, content folder, and where a content folder lives. So I'm renaming them to BinaryDirectory, StaticDirectory, ContentDirectory and DirectoryType. The field names kind and path and the enum constant stay as they are, so callers only change type references.

Everything that mentions the old names needs updating: the abstract base, AppOccasioApplication's overrides and constructors (one of which used a fully qualified b_2 name), and the test. I'm keeping the package a_2 untouched to limit the scope. Other users of c_2 or d_2 in the project probably exist and still need a search. The test should keep asserting that both directories are AssetBased, with paths "data" and "statics", using the new type names.